The skip-buttons view binding exposes three of its children, `listView`, `rightIcon` and `animationView`, only as plain `View`. Callers therefore cannot reach list, image or animation methods. They have to cast by hand, which is noisy and fails only at runtime if the layout ever changes. The binding should expose each of these three children as its real widget type: a RecyclerView, an AppCompatImageView and a LottieAnimationView. Callers can then set adapters, images and animations directly, with the compiler checking the types. The binding's other fields should keep their current types.

Today `ViewSkipButtonsBinding` declares `listView`, `rightIcon` and `animationView` as `View`. The constructor takes them as `View` too. In the bind method, each is looked up through `ViewBindings.findChildViewById` using `R.id.list_view`, `R.id.right_icon` and `R.id.animation_view`. The neighbouring `leftIcon` is already an `AppCompatImageView`, and `contentLayout` is a `ConstraintLayout`. So the binding uses concrete types elsewhere, and these three are the outliers. The fix is to give them their concrete types. I also want to avoid adding casts in every caller.

I plan to change the field types, the constructor parameter types and the local variable types in the bind method together. `findChildViewById` is generic, so assigning its result to a `RecyclerView` or `LottieAnimationView` local compiles without a cast. The existing null checks and `break missingId` paths stay exactly as they are. I need imports for `androidx.recyclerview.widget.RecyclerView` and `com.airbnb.lottie.LottieAnimationView`. `AppCompatImageView` is already imported. The other approach would be to keep `View` and add typed getters or caller-side casts. That only hides the problem, and it no longer matches how the rest of the binding is written.

The main risk is a mismatch with the layout. If the XML for `right_icon` is not actually an `AppCompatImageView`, or `animation_view` is not a Lottie view, the bind method will fail with a ClassCastException when the binding is inflated. Today the same mismatch only fails later, at the caller's cast. I should check the layout XML for all three IDs. I should also confirm the Lottie and RecyclerView dependencies are on this module's classpath. The constructor is public, so any code that builds the binding directly with plain `View` arguments will stop compiling. Probably only the static bind method calls it, but I'll search the codebase to be sure. Callers that currently cast these fields can drop the casts.

A test should inflate the real layout and call bind. It should assert that `listView`, `rightIcon` and `animationView` are instances of `RecyclerView`, `AppCompatImageView` and `LottieAnimationView`. It should also check that binding a root with one of these IDs missing still throws the "Missing required view with ID" error.